Several machine block entities each carry their own hand-written item handler for automation. These handlers repeat the same pass-through methods and differ only in which slots accept insertion and which allow extraction. The wooden composter has one of these copies. It should share a single common wrapper with the other machines, so the per-slot rules live in one place and can't drift apart. Pipes and hoppers must see exactly the same behaviour as before.

Right now the composter's automation field holds a private inner class, Automation. Every method except one forwards straight to the inventory: getSlots, getStackInSlot, insertItem, getSlotLimit and isItemValid. The exception is extractItem, which only returns something when the slot is OUTPUT_SLOT or BUCKET_SLOT and returns ItemStack.EMPTY for any other slot. The dehumidifiers, the photobioreactor and the ammonia synthesizer each carry a near-identical class. I'm replacing all of them with a shared AutomationItemHandler that takes the backing inventory, an insert predicate and an extract predicate. For the composter, the insert predicate is slot -> true, since insertion already goes through whatever slot roles the inventory enforces. The extract predicate is slot == OUTPUT_SLOT || slot == BUCKET_SLOT. The doc comment moves onto the field.

The wrapper has to keep the same semantics the inner class had. Denied extraction must return an empty stack. isItemValid and getSlotLimit must still defer to the inventory when the insert predicate allows the slot, and I still need to check how the shared class behaves for a slot the predicate rejects. Machines that need more, such as the silica gel unit spreading inserts across its lanes, can subclass and override. For the composter, a test should check three things: extracting from the output and bucket slots works, extracting from the input slots gives nothing, and inserting into each slot matches the inventory's own validation.